When a variable is inserted from the variable selector into a calculation that already has text after the cursor, the cursor lands one character too far, so the next typing goes to the wrong place. Clearing all calculations and variables also seems to leave an asked variable such as "d=?" behind. Both break the speech-driven workflow and should be fixed and covered by tests.

In STCalculator the variable insertion takes the pad index, inserts the name, then calls setIndex with the index plus the name length plus one. That extra one skips the character after the name. The current STVariableSelectorTest does not catch this. It inserts w into a pad that is probably empty, then types "*2" and expects 6. With nothing after the cursor, the overshoot probably does no visible harm. The fix is to drop the extra one so the cursor sits right after the variable. I also want the pad to hold "+1" before the selector opens, with the cursor probably moved to its start by 'G'. Then typing "*2" must give w*2+1 = 7, which only works if the cursor is between "w" and "+1".

In SCalculator, clearVariables empties the numeric and string maps but not fVariableTransientSet. I think that set holds asked variables, so they survive a clear. The fix is to clear that set as well. The test's setup now defines "d=?" before 'Y'. After the clear, the selector should still list only the expected entries, ending with "w=3, 3 of 3". A leftover asked variable probably breaks that count or makes later steps ask a question.